On the camera search screen, fast typing can leave results for an older query on screen. A slow response for an earlier keyword can arrive after a newer one and overwrite it, and results can even reappear after the field is cleared. The list should always match the current keyword.

Right now `search(keyword)` clears the list when the keyword is empty. Otherwise it posts to `ServerAddress.JKLIST_KEYWORD`, and `onDataReceived` replaces `mList` with whatever item list comes back when the status is 200. Nothing ties a response to the query that caused it, so responses that come back out of order win by arrival time, not by recency. Clearing the field doesn't help either, because a request still in flight repopulates the list afterwards.

I'll keep the latest keyword in a field, set at the top of `search` before the empty check so that clearing also counts as a new query. In the callback I'll drop the response if the captured `keyword` no longer equals it. Cancelling in-flight requests would also work, but I'd need to check whether `HttpUtil` supports cancelling, and a string guard is simpler. A repeat of the same keyword accepts either response, which is fine. A test should deliver responses out of order, and deliver one after clearing, then check that the list only ever reflects the latest keyword.